The seek-bar and time-picker binding, and a group of similar single-LinearLayout bindings, do not compile because they refer to the app's layout and id resources through names written as `R$layout` and `R$id`. These are not valid Java source references. The bindings should build and resolve the same resources through the app's R class, with no change in runtime behaviour, so that the module compiles.

Right now SeekTimePickerBinding imports `com.velvolin.vantoneboxh.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.vantoneboxhurzfbejpegzzwjvqrzuzrcrqy` to the inflater. `bind` walks a labelled `missingId` block that loads `R$id.jcwrdtfsktefgjpe` for the SeekBar and `R$id.ktjtqyfaaxjnfnpp` for the TimePicker. In Java source the resource groups are probably nested classes, `R.layout` and `R.id`, reached with a dot. The `$` form is unclear as written and probably does not resolve at compile time. The clean fix is to import `R` once and use `R.layout.…` and `R.id.…`. I could add a separate import for each nested class, but a single `R` import matches how the other bindings are being fixed.

Only the references change. The inflate-detached-then-`addView` flow, the null-parent behaviour when `attachToParent` is true, the check order that makes the error name the seek bar when both views are missing, and the casts all stay as they are. The sibling bindings (PlainLayoutBinding, EmptyLayoutBinding variants, BlankLayoutBinding, BareLayoutBinding3, PlainRootBinding3) get the same import and `R.layout` fix. Any other file still using the `$` form needs a look. A test should check that the module compiles, that `inflate` returns a binding whose root is the inflated layout, and that `bind` reports the seek bar's id when both children are absent.